The building income code still reads building and stats data through the old, cryptic accessor names: the level "Q" value, the boost, build and upgrade end times, the last collect, stored amounts and the overtime-ready flag. The building accessors and the stats lookups have been given descriptive names, so this code has to follow them to build and to stay readable. The collect badge also depends on build-slot counts that the building no longer offers. Instead, a building that is still under construction should never show a badge. Income, capacity, boost and storage-share results must otherwise stay exactly the same.

Right now the income code works out production from the building's type, level and timers. getCollectable takes the build ticks per unit and, when nothing is being built or upgraded, counts units since the last collect. The rate doubles while the boost runs, and the count is split when the boost ended between the last collect and now. It then adds back any negative stored overflow and clamps to the level's capacity. getTimeUntilFull, canCollect, getCollectState, collect, getResourceCap and the storage-share method all read the same fields through getType, getBuildEnd, getUpgradeEnd, getBoostEnd, getLastCollect, getStored/setStored and isOvertimeReady. The capacity comes from BuildingStats.getLevelValueQ.

Those names have been replaced across the project. The building now exposes getBuildingType, getBuildEndTime, getUpgradeEndTime, getBoostEndTime, getLastCollectionTime, get/setStoredResources and isOvertimeResources. BuildingStats exposes getCapacity for the Q value, the same way Overtime now calls getProduction for R and BuildingActions calls getExp for G. This file has to move to the new names or it will not compile. The main risk is mixing up similar timers. The boost end and the overtime end are now separate accessors. The income math here is written against the boost window, so every use of the boost end must map to getBoostEndTime and none to getOvertimeEndTime. isOvertimeReady maps to isOvertimeResources, the flag that decides whether the overtime badge branch runs.

The one real behaviour change is in getCollectState. It used to return NONE while getBuildCount() was below getBuildLimit(). The new building interface has neither of those, and the intent of that guard is "not finished yet". I am replacing it with a check that the build end time is nonzero, because the interface documents 0 as "not running". That matches how getResourceCap already decides that storage is finished (build end == 0). I could copy Overtime's "<= 0" form instead, but "!= 0" keeps this file in step with its own getResourceCap check. Either form gives the same answer for a non-negative timer.

Edge cases to keep intact: gain of zero or less still produces nothing. The strict "greater than" between last collect and boost end still sends the equal case to a boosted branch. canCollect still refuses any nonzero upgrade end, though overtime start no longer writes one. Overtime now writes MAX_OVERTIME_MILLIS into the timer total instead of the upgrade end, so that interaction probably changes and is worth a look. The storage share still counts every building of the type, finished or not, and the 1000 base is still subtracted. The wall-clock read in getCollectState and the 90000 recent-collect window stay as they are. getGameState and getLevel keep their names. I should confirm getGameState is still provided through Entity or the building class this file uses.

The other callers move in the same sweep: Overtime, BuildingActions and probably the listeners and notification scheduler. Any place that still compares build counts to build limits for badge purposes should be checked, so the "under construction" meaning stays consistent everywhere.

Tests should pin getCollectable across the three boost cases with fixed times, including last collect equal to boost end. They should cover a negative stored value being added back and the capacity clamp. collect should leave stored at minus the overflow and last collection time at now. getResourceCap should count only finished storage. getCollectState should return NONE when the build end time is nonzero and give the normal, full and overtime badges once it is zero.